Person overrides equals but not hashCode, so equal persons can land as duplicates in a HashSet, and contains may fail to find an equal person. Equal persons should hash alike, a null name included, so that hash-based collections treat them as one.

Person.equals compares age and name, and it handles a null name on either side. Because hashCode is not overridden, Object's identity hash is used, so two equal Person objects almost surely get different hash codes. A HashSet then keeps both and misses lookups. The fix is a hashCode built from the same fields as equals. Objects.hash(name, age) covers both fields and accepts a null name, so it needs no special branch the way equals does. Group has the same gap, and its equals ignores order, so its hash must ignore order too. Hashing a HashSet copy of its persons does that, and it relies on Person hashing correctly.

In PersonTest I want a test that adding an equal Person to a HashSet returns false and that contains finds an equal instance. It should also check that a Person with a null name and the same age is added as a separate entry, which shows that null does not break hashing.